The Kuaishou ad manager still sends its analytics through the old event logger, while the other ad network loaders are moving to one shared reporting layer. As a result, Kuaishou init, request, fill, cache, timeout and error events land in a different pipeline and under different names than the other networks. This makes cross-network dashboards and waterfall comparisons unreliable. Every event this manager emits should go through the same reporting calls the other loaders use. The error codes and the cache/non-cache behaviour should stay as they are, and the slot's unit id should be recorded consistently on the ad info.

Today UnionAdManager2 mixes two reporting paths. Most events go through AdEventLogger: logInitResult, logSlotRequest, logAdLoad, logAdCache, logAdRelease, logAdShowFailure and logSlotEvent. A handful of branches, mostly the fromCache ones, already call AdReportHelper.logSlotEvent. The other loaders are being moved onto AdReporter for lifecycle events, with AdReportHelper.logAdEvent and logSlotEvent for error codes. This manager is the outlier, so its numbers probably cannot be compared with those from the other networks.

I want to follow the mapping the sibling loaders already use rather than invent a new one. Init results go to AdReporter.reportInit, with the same 1/0 status and the same null-safe exception message. Every pre-load slot request goes to reportRealSlot. Fills go to reportFill. The non-cache "cache event" goes to reportShow, matching how the GDT loader handles its !background branch. Cache eviction in the remove path goes to reportCacheTimeout. The null-AdInfo show failure at the bottom goes to reportNoShow. I am keeping the existing setLoadDuration(0) reset after each fill report except the feed one, and the !fromCache guards around reportShow stay as they are.

Error reporting needs care about argument type. Where the call passes the whole adSlot, for the 60007 SDK error with code and message, it belongs on AdReportHelper.logSlotEvent. Where it passes only a slot id, for 60008 empty fill and the 60001/60006 not-initialized or null-slot guards, it belongs on AdReportHelper.logAdEvent. Some existing fromCache branches call AdReportHelper.logSlotEvent with getSlotId(). Those should become logAdEvent, since that is the id-based entry point the other loaders use. After this, several if (fromCache) / else pairs end up calling the identical method. I am leaving those branches in place for now instead of collapsing them, so this stays a reporting swap and does not reshape control flow. Where a report is only made when !fromCache, in the feed and draw error paths, that guard stays.

The edge cases are the null-slot guards, which pass 0 as the slot id. I keep that expression exactly, along with the initialized ? 60001 : 60006 choice. That way a null adSlot still never gets dereferenced before the guard returns. The reportNoShow call keeps the explicit (AdInfo) null cast, probably because it is overloaded, and I need to check that the new reporter accepts a null AdInfo. In the splash path the ad info currently gets setPosId(unitId). The other networks record this as the unit id, so I switch it to setUnitId so the reporter reads the field it expects. I should check that AdInfo has that setter and that nothing still reads the position-id field for Kuaishou splash.

Beyond this file, every other loader that used AdEventLogger, AdEventReporter or AdStatsHelper needs the same treatment, and those migrations are underway in the GDT, Sigmob and Pangle loaders. After that, the old logger classes need a look to see whether anything still references them. The chain parameter type on load methods is changing elsewhere too. This manager already uses rewardVideoCallback with isReady() and onError, so it should not need that change, but it is worth confirming.

A test should stub the SDK load manager and drive each callback for interstitial, splash, feed, reward, full-screen and draw. It should assert the exact reporter call and event code for each: request once per load, fill on success, show only when not from cache, 60007 with code and message on SDK error, 60008 on an empty list, and 60001/60006 with slot id 0 for a null slot. It should also cover init success and failure, cache removal firing the timeout report, and the splash ad info carrying the slot's unit id.